When a play download fails or its cache file has been removed, the error message sent to the handler does not say which item it belongs to. Receivers cannot tell whether the failure concerns the item currently playing or a stale one. Errors should identify their item.

In PlayDownloader, three paths post message 134217731 to the handler: the cache file vanishing mid-download, the file vanishing before the final flush, and the catch block carrying the exception. Each uses obtainMessage(what, obj), so arg1 and arg2 stay at 0 and nothing ties the error to a download. If several downloads overlap, or the user has moved on, the receiver probably reacts to an error meant for another bean. The downloader already has beanId in scope, so I'll use the obtainMessage(what, arg1, arg2, obj) overload with arg1 at 0 and beanId in arg2. The obj payload ("cacheFileRemoved" or the exception) stays where it is, so existing checks on msg.obj keep working.

The handlers for this message still need a look. They should compare arg2 with the active bean and ignore mismatches. A test should pin down that each of the three error messages carries the downloader's beanId in arg2 and keeps its original obj.